The shape-geometry helper class has an unclear name, Paths2, that hides what it holds: bounds, transforms, clipping and visibility results for shapes. We want it renamed project-wide to Shapes, so callers read clearly and nothing uses the old name.

In PathSpatial, the attribute computation takes the span's shape. It checks visibility with Paths2.boundsOf under the current transform and compares the result against Paths2.NOT_VISIBLE. If the shape is not rejected, it transforms the shape with Paths2.transform, using the base transform concatenated with the current one, and returns the bounds. The helper's name says nothing about what it offers. Renaming it to Shapes fits its contents, which includes the VisibilityResult type and its constants. I prefer a full rename to a thin alias class, because an alias would leave two names in circulation.

The behaviour must stay identical. Only the import and the qualified references change, not the logic or the comparison. Every other user has to move too: ViewSpatial, PointCollector, BoundsFilter, PerspectiveView, Viewport2 and probably more, including the VisibilityResult signatures. A compile of the whole project is the real test, plus existing visibility tests, which should pass unchanged.